The tag-editing tests copy the same four-step setup three times: find the "Night Lines" album among the first two albums, trigger the edit-tags menu action on it, let things settle, and grab the dialog that appears. Two of the copies sit in the same test. That repetition buries what each test is actually checking, and any change to how the editor is opened has to be made in several places. The wanted result is that opening the "Night Lines" tag editor is written once and reused. The tests should keep their current behaviour.

In TagsTest, both anAlbumIsRetitledWithANewCover and anAlbumEditSaysWhetherItWasSavedAndKeepsItsTextsUntilItRuns open the album tag editor the same way. Each picks the album from albums.adapter by checking whether getAlbum(0) has the title "Night Lines", and otherwise takes getAlbum(1). It then builds an AlbumMenuItemListener for that album, clicks a RoboMenuItem with R.id.action_edit_tags, calls idle(), and reads ShadowDialog.getLatestDialog(). The second test does this twice, first for the failing save and again for the successful queued save. So three copies of the same block do nothing but set up the scenario.

I'll pull this into a private static method that takes the AlbumListFragment and returns the Dialog. I'll give it a short doc comment saying it opens the "Night Lines" editor from the albums tab. I'm keeping the album lookup inside the method instead of computing the AlbumDetails once per test and passing it in. Only the second test reopens the editor, and recomputing the album from the adapter each time costs nothing. It also fits the helper's name, which promises "Night Lines" specifically. Static is fine only if idle() is a static helper in AppTestBase, since it is used unqualified in instance methods here and the helper would call it from a static context. I'd confirm that when compiling.

The second test's reopen has one subtlety. The first edit fails on an invalid year, and in the old code the same AlbumDetails instance was reused for the second opening. With the helper the album is looked up again. The test asserts that the album title stays "Night Lines" after the failure, so the lookup should still find it. If the adapter ever reordered albums, the fallback to index 1 keeps the same behaviour as before. The ternary is unchanged, and so is its assumption that "Night Lines" is among the first two albums.

No production code changes and no other file needs to change. The check is simply that both tests still pass with the same assertions. That means the retitle-with-cover flow, the failure toast and unchanged album, and the queued success flow ending in "Late Lines". No new test is needed, because this is purely restructuring of test code.